When someone writes a question's description and then backs out without sending it, the text is lost. Users want an unsent question kept on the device as a draft. It should be listed under its own tab in My Q&A, next to "my questions". A long press on a draft should delete it. Tapping a draft should not try to open a question page, because a draft has never been published.

MyPublishQuestionFragment lists the signed-in user's questions. Which list it shows is picked by BUNDLE_MY_QUESTION_TYPE. A tap always builds an intent for the QUESTION_DETAIL activity, passing the row's bean. The long-click handler just returns false. The presenter now gets drafts from QuestionDraftDao when the type is the drafts kind, and MyQAContainerFragment passes that kind in a bundle. So this fragment needs a public constant for the kind that both of those can use. Rather than write a separate drafts fragment, I reuse this one, since a draft row already fits into a QAListInfoBean: the mark becomes the id, and the row keeps the subject and body.

In the drafts kind, a tap returns early, because a draft has no server question to open. A long press calls mPresenter.deleteDraft and returns true to consume the event. Other kinds keep returning false. The adapter position includes header rows, so I subtract mHeaderAndFooterWrapper.getHeadersCount() before indexing mListDatas. Without that, the wrong draft would be removed whenever a header is present. The presenter already checks the index bounds before removing the row. The test should back out of the description step with text typed and open My Q&A. It should then find the draft in its tab, long-press it, and check that it is gone from the list and from storage.